The new-ticket repository interface promises getCategories, getSubjects and submitNewTicket, but callers probably inject NewTicketRepositoryImpl directly rather than the interface. The interface should stop declaring what nobody calls through it, so the Impl class is the one real contract. This matches the cleanup under way in the other feature repositories, and behaviour must not change.

Right now NewTicketRepositoryImpl marks getCategories, getSubjects and submitNewTicket as override. That ties them to members on the repository interface that probably no caller goes through. Once those members leave the interface, each override becomes a compile error because it overrides nothing. So I drop the modifier and keep the methods as plain public suspend functions. Their signatures, their Result<…, Unit> return types and their bodies stay the same. That includes the fixed "driver" argument, the collapse of every non-Success result into Failure(Unit), and returning only the id from submitNewTicket. Other repositories such as ShiftFiltersRepositoryImpl, ReservationRepositoryImpl and MissionsRepositoryImpl get the same treatment.

I could remove the interface from the class's supertypes altogether. But the class probably still has to satisfy a DI binding or a type reference, so keeping the supertype and emptying its members is the smaller step. I still need to check every place typed as the interface that calls these methods, since any such call site will no longer compile and must switch to the Impl. A build that compiles is the main check. Any existing tests that pin the Failure(Unit) collapse and the id-only result should keep passing without edits.